The child-fragment swap in PaymentFragment goes through unclear single-letter calls: a type `w`, and methods `a()`, `b()` and `j()`. Nobody can tell what it does. It should use the standard support-library fragment transaction API so the behaviour is readable and consistent with the rest of the app.

Right now PaymentFragment gets a transaction from `getChildFragmentManager().a()`, which has the unclear type `android.support.v4.app.w`. It then calls `a(...)` with four fade animation resources, `b(...)` with the subfragment container and the new fragment, and finally `j()`. From how these calls are used, they are setCustomAnimations, replace and commit. The same pattern appears in other classes, where the matching names are beginTransaction, setCustomAnimations, replace, remove, hide, show, add, commit and commitAllowingStateLoss. I map each call to its named equivalent and keep the arguments exactly as they are, so the fade order and the container id stay the same.

I keep the fully qualified type in the declaration rather than adding an import, so the edit stays local. One trap is that `a`/`b` mean different things on different receivers, so I have to match each call by its role, not by its letter. In this method, `j()` corresponds to commit, not commitAllowingStateLoss, which OtgActivity maps from `i()`. So the state-loss behaviour stays as it is. A test should check that after the call the container holds `newFragment`, with the same fade animations and the same commit semantics.